The intro asset slots are referred to by bare numbers: 0 is the image, 1 is the music. Server, client and network code each repeat those literals, which makes the protocol hard to read and easy to break if the numbers drift apart. The slot identities should be defined once and shared.

In IntroClient, onMusic looks up `assets.path(1)` for the music file. assetsChanged compares `assets.hash(0)` against textureHash, and texture() reads `assets.path(0)` and `assets.hash(0)` for the image. The server side splits downloads with the same kinds: 0 for the image and 1 for the music. The two sides only agree because the same literals are typed in both places. I want each kind to resolve to one named value in Net, which both sides already depend on. That way a reader of `assets.path(...)` sees which asset is meant without needing the comment. The same cleanup fits the action codes and the chunk size.

Behaviour has to stay identical, so Net.IMAGE must be 0 and Net.MUSIC must be 1. Otherwise cached files are looked up under the wrong slot. The 32 px reuse rule in texture() and the early return in onMusic are untouched. A test should check that a chunk sent with Net.IMAGE ends up as the file that texture() reads. It should also check that a chunk sent with Net.MUSIC ends up as the file that onMusic plays.